In the reach-line analysis fragment, the tag parameter of the child-fragment switching helper has the unclear name `subjectGroups2`. It is really the fragment-manager tag that lets a page be found again after recreation. Rename it so it says what it is, as part of the wider naming cleanup in the report screens.

The `switchChildFragment` helper takes a transaction, a target fragment and a string that it passes to `transaction.add(R.id.content, fragment, ...)`. The doc comment says this string is what `showTabFragment` uses to find a page again after recreation. It is a fragment tag, but its name, `subjectGroups2`, suggests subject-group data and hides that role. Renaming it to `tag` fits both the comment and the Android API it feeds into.

It is a local parameter, so the rename touches only the signature and the two `add` calls: the first-add branch and the hide-then-add branch. Behaviour does not change. The early return when the page is already current stays the same, and so do the show and hide branches. The callers pass the argument by position and need no edits. No new test is needed. The existing tab-switching and recreation behaviour should still pass, with the same tag string reaching the fragment manager.